When a user removes items from the new cart and the server replies that those lines no longer exist, the app should quietly reload the cart, not show an error. Today that fallback does not fire reliably, so the removal can fail even though the cart is already in the wanted state. The removal use case also needs to match the renamed cart repository and analytics parameter types, and to keep working behind the cart items repository contract.

Right now RemoveFromCart2UseCaseImpl catches any Throwable and branches on `ex.fromThrowable().defaultMessage`, comparing it to "LINES_ARE_NOT_FOUND". That string is an error code, not a message, so matching on the default message probably never hits. The catch then goes to its other branch instead of reloading through GetCart2UseCase. I am switching to `ErrorMapper.fromThrowable(ex).code`, which SetCart2UseCaseImpl and GetSelfPointsUseCase now use for the same kind of code check. That keeps one error-mapping path across the ordering domain and stops relying on the old `errors.fromThrowable` extension. The catch still covers failures from the request, the save and the analytics call, so a code match must stay the only way into the reload path. Everything else should still fall to the existing else branch.

The surrounding types are renamed as well. CartItemsRepository.CartItemIdsParams becomes CartItemsRepository.Params, and CartChangeAnalyticUseCase.CartChangeParams becomes CartChangeAnalyticUseCase.Params. The class now also implements the repository's delete entry point by delegating to execute, the same way SetCart2UseCaseImpl delegates its quantity update. Callers of the repository interface probably need a look. A test should mock the cart API to fail with code LINES_ARE_NOT_FOUND and check that GetCart2UseCase runs instead of an error escaping. A second test should use another code and check that the existing non-reload branch runs.